Across the banner-carousel screens, the code carries misspelled names. The field that tracks the selected banner page is spelled "currentiem". The HTTP response callbacks name their payload "doanloadinfo". A pinyin helper is called "getSelling". These typos make the code harder to read and search, and they get copied into every new screen. The names should be corrected consistently throughout the project. Behaviour must stay exactly the same: same requests, same parsing, same dot highlighting.

In this fragment, the private int currentiem holds the index of the selected banner page. onPageSelected writes the new position into it, then loops over roundview. The dot whose index equals it gets dot_focused and every other dot gets dot_normal. Two XutilsHttp callbacks receive the response body as doanloadinfo and pass it to Constants.gson.fromJson for ResultInfo and AdvImgB. Nothing is broken. The names are simply wrong, and the same carousel and callback code has been copied into several other fragments and activities.

I'm renaming the field to currentItem and the callback parameter to result. That matches what other callbacks in the project, such as the ones in InspectActivity, already call it. I'm doing this everywhere in one pass rather than only here, because a half-done rename would leave two spellings of the same idea. Since the field is private to each class, every use sits in the same file. The callback parameter is local to its anonymous class, so callers aren't affected. getSelling on CharacterParser is the exception: it's public, so its callers, BrandActivity at least, must move to getSpelling together. I still need to search the rest of the project for other callers. While nearby, I'll drop the redundant casts on gson.fromJson in InspectActivity, because the generic method already returns the right type.

The risk is a missed reference, and the compiler will catch that. Any test should confirm the behaviour is unchanged. Selecting page i focuses exactly dot i. A response with res == 1 still triggers handler messages 1001 and 1003 in this fragment.